The channel and message URL request classes are internal and written against the old `spec.RequestSpec` contract and the `http.RequestBody` type. They should be public and built on `app.request.RequestSpec` and okhttp's `RequestBody`, so code outside this module can create and send them.

Today `MessageUrlRequest` is internal. It implements `spec.RequestSpec` and overrides two members from it: a `body` getter that builds a fresh empty `JsonObject` on every read and turns it into an `http.RequestBody`, and `isEnabled()`, which returns a flag that stays false unless a caller sets it. I am moving it onto `app.request.RequestSpec` and importing `RequestBody` from okhttp3. The new interface probably does not declare `body` or `isEnabled`, so the `override` modifiers would no longer compile.

I keep both members as plain public members rather than dropping them, because callers may still read them. `ChannelUrlRequest` gets the same treatment. Its body stays a value built once at construction, while this class keeps rebuilding its body on each read; I leave that difference alone. I will check the other request classes and every importer of `spec.RequestSpec` and `http.RequestBody` to see whether they need the same move.

A test should pin down three things:
- The class is a `RequestSpec`.
- `body` encodes an empty JSON object.
- `isEnabled()` is false by default.